MarkupScorer still casts `root` to MarkupContainsNode before calling nextAttributeOccurrenceInDoc, even though the declared type of `root` probably already provides that method. The cast is redundant noise that compilers and IDEs flag. It should go, along with similar unnecessary casts elsewhere in the codebase, and behaviour must stay the same.

In MarkupScorer, `root` is cast to MarkupContainsNode in two places before nextAttributeOccurrenceInDoc is called. The first is when deciding whether the targeted document has the attribute. The second is in the loop that counts extra twig roots when countLegalTwigsInScore is set. For the cast to be removable, the declared type of `root` must already expose that method, so the cast adds nothing. I still need to confirm the field's declared type compiles without it. If `root` were a supertype that only gets the method through the subclass, the cast would be load-bearing and the change would break the build.

Dropping the cast keeps the same call and the same dispatch, and since the cast is redundant it could never throw a ClassCastException, so none is removed. The same cleanup applies to the `Runnable` cast in HyperLabel and the `CountingListDefinition` cast around clone() in OzeFacetConfiguration. The second relies on clone() having a covariant return type. No new test is needed. A successful compile plus the existing scoring tests, which check document matching and numTwigRoots counts, should pin down that nothing changed.